Click listeners across the app carry leftover noise: the click parameter has meaningless names like `p0` or `it`, and some `onClick` bodies read values they never use. In CategoryClickListener, `defaultPage` from `ArchiveFragment` is read and never used. The goal is clean, readable handlers that behave exactly as they do today.

In CategoryClickListener, `onClick` takes its view as `p0`. It casts `host!!.listener` to `ArchiveCallbackHolder` to get the fragment, then reads `ArchiveFragment.defaultPage` into a local that, as far as I can tell, nothing below uses. The method goes on to build `GetPostsParams` and handle a null category. I rename the parameter to `view` to match most of the other listeners. I drop the unused `defaultPage` local and the `ArchiveFragment` import that only it needed. The `host!!` cast and its throwing behaviour stay as they are, because the comment documents that behaviour.

I should search the rest of `onClick` to confirm `defaultPage` is not read later. The same cleanup goes across the sibling listeners, which have unused locals like `DEFAULTINDEX` and `INITIALSTATE` and shadowing copies of fields. No test should see a difference. The useful check is that it compiles and that clicks still open the archive with the same params.